The timer batch writer has misleading names. Its non-zero variant deletes every timer passed in, yet the code reads as though it inserts "timed styles" through a "style adapter". That adapter is a delete-by-id adapter that exposes its bulk delete under the name `insertAll`. Anyone reading `deleteTimers` or the callable could easily think timers are being inserted twice. I want the names in the timer write path to say what each branch does, insert or delete, so the delete path can be understood and maintained without tracing the adapter's SQL.

Right now `BatchWriteCallable` holds its timers in a field called `timedStyles`. Variant 0 opens a transaction and calls `insertAll` on `timerDao.timerInsert`. The default branch calls `insertAll` on `timerDao.timerStyleAdapter`. That adapter is the delete-or-update adapter built with variant 4, and for variant 4 it deletes the row matching the timer's id. Its `insertAll` only forwards to `handleMultiple`. So the default branch deletes, and nothing in the callable says so. The default branch also uses `timerDao2` and `database2`, which adds noise without telling the reader anything.

The fix I'd rather not make is a comment in the callable that explains the mismatch. The misleading name would still be there. Instead I'm renaming the adapter type to `EntityDeleteAdapter` and the DAO field to `timerDelete`. I'm dropping the `insertAll` forwarder and calling `handleMultiple` directly. I'm also switching the insert branch to `InsertAdapter.insert`; that method still needs a look to make sure it takes the whole array. The field becomes `timers`, the second branch's locals lose the `2` suffix, and the class comment now names `timerDelete`. Each `case` has its own block, so reusing `timerDao` and `database` compiles.

The same rename reaches the other users. The stopwatch callable moves to `stopwatchDelete`, and `StopwatchDao` loses its `insertAdapter`/`updateAdapter` aliases, so `AppDatabase_Impl` must assign the real property names. `ClockDaoImpl` gets `clockDelete`. `deleteTimers` becomes `deleteTimer`, because it passes a single timer, and its callers need updating. Behaviour should stay the same: one transaction per batch, `setTransactionSuccessful` only when the adapter call returns normally, and `endTransaction` always run in `finally`. A test should check that variant 0 inserts the rows and variant 1 removes rows by id. It should also check that a throwing adapter leaves the table unchanged.